In the YouTube activity base class, a field called themeResId holds the activity's index from ActivityUtils.getActivityIndex, not a theme resource ID. The misleading name makes the code harder to follow. Rename it to reflect what it stores, and clean up a stray double semicolon nearby.

The field themeResId starts at -1. In setup, if it is still -1, it gets the value of ActivityUtils.getActivityIndex(this). So it holds an index for the activity, not a theme resource. Anyone reading code that uses it would expect a style or theme resource ID and could misuse it. I'll rename it to feedIndex and keep its package-private visibility, type and -1 sentinel. The lazy assignment stays as it is, so a value set earlier, for example by a subclass, is still kept.

Because the field is package-private, subclasses or other classes in the same package may read or write themeResId. I still need to search for the old name and confirm nothing references it. While here, I'll also remove the duplicated semicolon after ContentUris.parseId(channelUri). That has no effect on behavior. The change is purely cosmetic, so I only need to confirm the project still compiles.